The seek bar has two problems. When it stops tracking one download and switches to another, the old download's state is left behind and the new one is never followed. During playback, progress updates pull the thumb back while the user is dragging it. Both should behave correctly.

In the disconnect branch, SeekBarController calls context.unbindService on downloaderServiceConnection and clears downloadServiceConnected. Unbinding does not trigger onServiceDisconnected, so whatever that callback normally releases is probably still held. The branch also just ends, so when a different downloadId is requested nothing starts tracking it. I call onServiceDisconnected(null) myself right after unbinding. That reuses the callback's existing cleanup instead of copying it here. The callback must tolerate a null ComponentName, which I still need to check. After that, if downloadId is non-null, I call trackDownload(downloadId, context) to open a fresh connection.

In the playback update, setProgress(positoinRelMs) runs on every tick, even mid-drag. I guard only that call with !seeking. setMax and setSecondaryProgress(0) still run every tick. The seeking flag has to be set and cleared in the touch handlers, which I need to confirm.

Tests should pin down three things: switching ids unbinds once and then binds for the new id, a null id leaves nothing bound, and progress stays put while seeking is true.